When I try to create a folder with a name that already exists, the dialog shows "Folder already exists" and closes, but the on-screen keyboard stays up over the file list. The same happens if creation throws an error. The keyboard should go away whenever the new-folder dialog closes, whatever the outcome.

Right now the create handler calls mkdir on currDir plus the new name. It hides the soft keyboard through InputMethodManager only in the else branch, when mkdir returns true. If mkdir returns false, the handler shows the "already exists" toast. If something throws, the catch shows the error toast. In both of those cases it still calls this.dismiss() and sets FileBrowserIcon.customDialogResult to 1, but the keyboard is never hidden. So the dialog leaves a forced-up keyboard behind on every failure path.

The fix is to move the hide call out of the try block entirely and run it just before dismiss(), so it sits on the same unconditional path as the dismissal. I won't copy it into the catch as well, because duplicating it would be easy to miss the next time a branch is added. The window token still comes from folderName, which is still attached at that point. A test should cover three cases, success, an existing name and a thrown exception, and check that the keyboard is hidden in each and the result is still 1.